SingleVideoAdapter's getView still casts every findViewById result, for the row layout, the name TextView and the icon ImageView. The casts are redundant noise that lint flags. I want them gone so the adapter matches the cleanup being done across the other adapters and activities, with no change in behaviour.

In getView, SingleVideoAdapter looks up three views. The first is the RelativeLayout with id sss, which gets a click listener. The other two are the TextView imgtxt and the ImageView img, which are filled from videoNames and the image array by position. Each lookup carries an explicit cast. findViewById is generic on the support and API levels this project probably targets, so the compiler infers the type from the assignment and the casts add nothing.

I only drop the casts and keep the declared types. If the declared type is wrong, it still fails at runtime the same way. I could switch a local to a plain View, but setOnClickListener is all the row needs, so that would be churn. The same cleanup is going on in SliderPager, creationvideoAdapter, SelectFolderAdapter, GalleryAdapter and the activities. A test only needs to confirm that rows still inflate, show their name and icon, and respond to clicks.